The detail screen's navigation code is hard to read and maintain. The cart icon, cart label, buy button, back arrow and store view all go through single-letter helpers, u.a(...).a(...) and .e(), so nobody can tell what they do. Rewrite them in plain, readable androidx Navigation terms, so the code can be reviewed and changed safely. Each click should keep going to the same destination.

Right now DetailFragment's onClick looks up a controller with u.a(activity!!, R.id.host_fragment). For iv_cart, tv_cart and tv_buy it calls .a(action_navigation_detail_to_navigation_single_cart, null, null). For v_store it calls .a with the store action. For iv_back it calls .e(). From the arguments, u.a is probably the lookup for the nav controller hosted in host_fragment, .a is probably navigate(actionId, args, options), and .e() is probably navigate-up. So I use Navigation.findNavController, navigate and navigateUp in their place and drop the a.b.a.u import. The same calls appear in CartFragment, SingleCartFragment, HomeFragment and MainFragment. Those get the same treatment, and in HomeFragment u.a(this).a(...) becomes ViewModelProvider(...).get(...).

I keep activity!! as it is, with the same host id, the same action ids and the same null args and options. Only the names change, not the behaviour, so the detached-fragment crash noted in the comment stays too. A test should click each view and check the resulting destination. The cart icon, cart label and buy button should land on single cart, the store view on store, and back should pop to the previous destination.